In TagAliasOperatorHelper, every call to the push SDK's tag and alias methods (queryTag, setTag, bindAlias, and the alias call that takes a true flag) builds its sequence argument as `sequence.toString() + ""`. The empty-string concatenation is redundant noise that reads like a leftover conversion idiom. Clean it up so the code is clearer, with no change in behavior.

Each PushManager call in the tag and alias branches passes the sequence as `sequence.toString() + ""`. This appears in the ACTION_QUERY tag query, the ACTION_SET setTag call, the alias call that takes `true`, and the ACTION_SET bindAlias call. In Kotlin, toString() already returns a non-null String, so appending an empty string adds nothing. It only makes readers wonder whether a nullable or number-to-string quirk is being worked around. The fix is to pass `sequence.toString()` directly. A string template like `"$sequence"` would also work, but toString() is already there and states the intent plainly.

The resulting strings are identical, so the SDK sees the same serial numbers, and any callback code that parses the sequence back to match results is unaffected. The Log.d messages already use templates and stay as they are. No other call sites need to change. Because this is a pure refactor, a test would at most confirm that the string passed to setTag or bindAlias equals the decimal form of the sequence.